The simple search forecast page needs entry points that the shared observer dispatchers can call when the forecast keyword or forecast word list changes. Its pending-source write should also match the activity's property-style API that sibling search screens now use. Without both, forecasts stop updating and search events lose their source.

Today the forecast fragment records the search source by calling SimpleSearchActivity.setSearchEventPendingSource("forecast_search") before writing updateEtText and searchKeyWord. The other search screens now assign searchEventPendingSource as a property, so the activity probably exposes it that way now and the setter call has to follow. The existing comment's ordering rule still holds: the source must be pending before searchKeyWord changes, because the result fragment starts loadByKeywords as soon as observers are notified.

The shared dispatchers (DispatchingObserver case 8 and ObserverDispatcher case 10) route by index. They need static entry points on the companion, one that passes a keyword to viewModel.forecastByWord and one that replaces the rvForecastWords adapter models. I follow the pattern in SearchForecastFragment: @JvmStatic on the keyword entry only, which probably reflects how each dispatcher calls in. Since these entries touch viewModel and binding, they must only run while the view exists. A test should check that a dispatched keyword starts a forecast lookup, that a dispatched word list replaces the shown words, and that the source is set before the keyword.